On the sales order set compare scan screen, if a user is scanning with the camera and then picks the scanner option from the menu, the camera keeps running in the background. It should stop as soon as the user switches to the scanner, so it is not left holding the camera, using battery, or still picking up barcodes while the hardware scanner is meant to be in use. A regression test should confirm that choosing the scanner from the menu stops a running camera.

The scan activity keeps its camera in a private field, cameraSource, which is a Google Vision CameraSource. When the scan mode preference is ModeScan.Camera and CAMERA permission is granted, the camera probably starts after the scan delay from AlertSoundScanBarcodeUtil.SCAN_DELAY. The menu has an action_scanner item for switching to the hardware scanner. The reported problem is that after this switch cameraSource is still running. I still need to check whether the menu handler stops and releases the camera, or whether it only changes the mode and the visible views.

The fix belongs in the menu handling for action_scanner: stop cameraSource whenever it is running, before the scanner UI takes over. Stopping it in onPause would not help here, because the activity stays in the foreground. If the camera has not started yet, for example because the user taps the menu before SCAN_DELAY has passed, the stop has to be a no-op, or the pending start has to be cancelled so the camera does not come on afterwards. I will look at how the start is scheduled.

For the test, I grant CAMERA through the Robolectric application shadow and set salesOrderSetCompare.modeScan to Camera. Then I start the activity and advance the clock past SCAN_DELAY plus some margin. Next I read cameraSource by reflection, since it is private, and assert that isRunning is true. After that I click R.id.action_scanner through the activity shadow and assert that isRunning is false. This pins down both halves: the camera really ran, and the menu choice stopped it.